The maintenance screens start child activities with bare numeric request codes, such as 10043 for work order details, repeated across fragments. Nothing ties a launch to the code its result is matched against, so codes can drift or collide. I want each code defined once, by a name that says what it is for.

In MaintenanceAuditFragment, tapping a record opens WorkOrderDetatilsActivity with task_type 1 and request code 10043. The nearby comment says onActivityResult forwards every request code to the audit view, so this fragment never compares against the number. Other code might, and MaintenanceInfoFragment launches the same activity with the same 10043. Since the literal lives in more than one place, a typo in any copy would fail silently. The other maintenance fragments repeat the same pattern with 10034, 10036, 10087 and 10089.

I'll switch this call to RequestCodes.REQUEST_CODE_WORKORDER_DETAILS and add the import. That is better than a private constant in each fragment, because both launchers of the details activity need to share one value. Whatever reads the result downstream, probably in the audit view, still needs a look to make sure it uses the same constant. The constant's value must be 10043 so nothing matching the old number breaks. A test could assert that the value equals 10043 and differs from the other request codes.